The parsing methods `parsingPraiseOrNot` and `parsingComment` in `RedEnvelopesBiz` store their result in an oddly named local, `mBEan`, which exists only to be returned. This adds noise and reads poorly. They should return the parsed `ResponseBean` directly, with no change in behavior.

Right now `parsingPraiseOrNot` and `parsingComment` each call `BaseBean.resolveJson(json, ResponseBean.class)`, cast the result to `ResponseBean`, assign it to a local named `mBEan` and return it on the next line. The local does no work. Its name is unclear and breaks the usual camel-case pattern, so it only adds clutter to an otherwise trivial method. I want to return the cast expression directly. The signatures stay the same, including `throws JSONException`, and so does the doc comment saying only the success status matters. Callers therefore see no difference.

I'm leaving `BaseBean.resolveJson` and the other parsing methods in the class alone. Changing them would widen a purely cosmetic cleanup. There are no edge cases: an exception from `resolveJson` or from the cast propagates exactly as it does now. No other code needs to change. An existing test that parses a sample praise or comment response and checks the returned bean's success status should still pass unchanged.